Several files import classes under invented alias names. The refill screen, for example, takes a "HalftaxPlusRefillViewModel" that is really the activation view model. Readers who search for these names find no such classes. Every file should use the real class names, with no change in behaviour.

Today the half-fare plus refill screen, `HalftaxPlusRefillScreen`, declares its parameter as `HalftaxPlusRefillViewModel`. That name is only an import alias for `HalftaxPlusActivationViewModel`. It suggests a dedicated refill view model with its own logic, and no such class exists. The same alias, or a sibling one, appears in the refill activity and the activation content. Similar aliases are scattered elsewhere: `MapZonesStopsViewModel`, `RequestType`, `AppRepositoryImpl`. I don't want to make these names real with a `typealias` or a subclass. That would keep the suggestion of a separate type alive.

So I drop the alias import and name `HalftaxPlusActivationViewModel` directly. No new import replaces it. That only resolves if this file sits in the activation package or gets the class some other way, so I still need to check that.

The Koin-resolved instance in the activity must still be the one passed to the screen. The build is the main test, and a quick check that the refill screen still opens confirms nothing changed at runtime.